The signal screen keeps its 10-second refresh timer running after the user leaves it. The timer thread, and any refreshes it has already posted, outlive the destroyed activity and keep updating views that are gone. Leaving the screen should stop the refresh.

SignalActivity starts a Timer in TimerStart. Its TimerTask runs on a background thread and posts Set through the Handler created with the activity. The first refresh comes 10 s after start, then every 10 s. Nothing ever cancels the timer, so after the activity is destroyed the task keeps firing. Runnables already queued on the handler can also still run against dead views. I'll override onDestroy to call timer.cancel() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause instead would also stop refreshes when the screen is only briefly hidden. A restart in onResume would then be needed, which is more than this asks. The javadoc on TimerStart should say the refresh runs until the activity is destroyed.

For the test, I'll build SignalActivity through Robolectric with setup().destroy() and check the timer is really cancelled. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so asserting that a schedule on left.timer throws pins it down without waiting on real time.